The mobile number watcher in onboarding still reads its prefix pattern and its invalid-number message through the repository's old local data source and preference store path. That path no longer matches the reworked data layer. Point it at the current preferences so validation keeps working.

Today, on each text change, MobileNumberTextWatcher drops a leading zero when the text is longer than one character. It matches the rest against the NUM_START_REGEX string, reading it from repository.localDataSource.preferenceStore.preferences. On a mismatch it sets the error from preferenceStore.getInvalidPhoneMessage(); otherwise it clears the error. The data layer is being reorganised around an app component that holds a PrefManager. The login PhoneNumberTextWatcher is moving to prefManager.preferences and getPhoneNumberInvalidMessage() in the same way, so the old chain here probably no longer resolves.

I'm changing only the access path, to repository.appComponent.prefManager, and the message call, to getPhoneNumberInvalidMessage(). The leading-zero rule and the empty-string default stay as they are. Whether the onboarding repository really exposes appComponent still needs a check. A test should confirm that "0501" is matched as "501", that a single "0" is matched as is, and that a mismatch shows the PrefManager message.